The address list adapter binds its row views through `androidx.databinding.f_2.a(...)`. That reference does not match the real data binding library, so rows fail to bind. Address rows should bind their `AddressItemBinding` through the standard data binding API, the same way the other adapters will.

Today the binder in `AddressAdapter` imports `androidx.databinding.f_2` and calls `f_2.a<AddressItemBinding>(v)`. Neither name is part of the androidx data binding library, and it is unclear what they refer to. The intent is clearly `DataBindingUtil.bind`: it returns a nullable binding for an already-inflated view, and that fits the `?.apply` that sets address, order and isPickup. I'll point the import at `DataBindingUtil` under the alias `f_2` and call `bind`, so the rest of the file keeps working unchanged. I could rename every use to `DataBindingUtil` instead, but the alias keeps the change small.

The same broken call also appears elsewhere. `LocationAdapter` and `ProgressStepDelegate` use the fully qualified `androidx.databinding.f_2.a` form. `ContactsAdapter` uses the same import alias approach. All of these need the same fix, and there are probably more, so the project still needs a search for remaining `f_2.a` uses. A test should check that an inflated `address_item` view produces a non-null `AddressItemBinding`, with address, order and the pickup flag filled in.